In the plugin's init handling, the local holding the built ZolozConfig is named "zolzConfig", which is a misspelling. It makes the code harder to read and search. It should be spelled consistently with the SDK's naming, and behaviour must not change.

In the init branch of onMethodCall, ZolozPlugin reads deviceId and gwUrl from the call. It builds a config through ZolozBuildConfig and stores it in a local called zolzConfig. It passes that to ZolozConfig.init with the activity's Application, then replies true. The name drops an "o" from Zoloz. That makes it look unlike the type and the rest of the plugin's identifiers, and a search for "zolozConfig" misses it. I am renaming the local to zolozConfig and updating its one use in the init call.

The variable is method-local, so nothing outside this case branch depends on the name, and callers see no difference. I am doing similar naming cleanups in the camera implementation (surfaceViewWidth, windowManager) for consistency. No new test is needed beyond the existing build. If there is a test for init, it should still confirm that the method replies true after initialising with the given device id and gateway URL.